The shelf adapter no longer matches the updated image-loading and cover-cache API. Audiobook covers on the shelf still need to be fetched fresh instead of served stale from cache, and regular book covers and book-pack covers should load as before.

Today the cover request in ShelfAdapter calls setFetcher, passing a BookCover built from DateUtils.now().toString() for audiobooks and null otherwise. The timestamp probably exists to force a fresh load of audiobook art. The book-pack path gets its loader from CacheType.getInstance(...) and calls buildBookPackRequest. Both entry points have changed in the loader, so I need to move to the current calls. For audiobooks I will set a timestamp on the request directly inside an apply block, using DateUtils.now().time.toInt(). For other books I will set nothing, instead of passing a null fetcher. The book pack will use CacheType.with(...).loadBookPack with the same arguments.

Converting milliseconds to Int overflows. That should only matter if the loader needs the value to grow over time, because it still changes on each bind. I still need to check how the loader uses it. I am keeping the resize and the recycle-aware listener unchanged. A test should confirm that audiobook binds carry a changing timestamp, that non-audiobook requests carry none, and that the book-pack request still receives bookId, thumbnailEdition and the books array.